The "Add to playlist" chooser, opened from a track's menu, has a "New playlist" first row, and nothing checks whether that row can be read on the chooser's own sheet. If the sheet is not opaque, or the row's text colour is too close to the sheet's colour, the row gets lost against whatever lies behind it, and no test notices. The track-menu test should open the chooser on its host page and confirm three things: the first row is "New playlist", the sheet behind it is opaque, and the row's text stands clearly apart from the sheet, at a contrast of at least 4.5 : 1.

Right now `trackMenuRowOpensDialog` taps a track menu row and waits until a fragment of type T shows up among the host's child fragments. It asserts that the fragment is there and then closes the dialogs. It never looks inside the dialog. For `ChoosePlaylistDialog` that means an unreadable "New playlist" row would pass. Other tests already check readability with `assertReadable`, which is now shared in appserver along with `contrast`. So I want this test to run a check on the dialog it finds.

The simplest way is to give the helper an optional `crossinline` lambda that receives the found fragment, typed as T, with an empty default. The other callers then stay as they are. In the chooser test, I take the `explore_rv_choose_content` RecyclerView and wait until it has children. I force a measure and a layout to 1080 by 3000 in that wait, because rows may not be laid out otherwise. I read child 0 as a TextView and compare its text with `explore_create_playlist`.

I could call `assertReadable` on the window, but that samples a drawn bitmap and needs native graphics mode. Instead I read the colour of the chooser root's `ColorDrawable` background directly. I assert that its alpha is 255, so it really is the sheet's own colour and not a see-through layer over the page below. Then I assert that `contrast` between the row's `currentTextColor` and that colour is at least 4.5. One catch: this assumes the background is a ColorDrawable. If the sheet later gets a shape or a gradient, the cast fails loudly instead of passing silently, which I'm fine with.

The test should pin three things: the row's text, an opaque sheet, and a contrast of 4.5 or more. The new imports are `Color`, `ColorDrawable` and `appserver.contrast`.